On the friend's track map, picking another day on the date wheel does not give a clean view of that day. The track already on screen stays in the list and on the map alongside, or instead of, the picked day's points. Choosing a day should show only that day's track.

When a date is picked, the lambda sets currentDate on MapLocusViewModel, launches requestNetData on the IO dispatcher inside the view model scope, and calls updateDateRange. Nothing clears what is already loaded. The tracks collection and the primaryPath value both keep the previous day's data, and the new results probably get merged into them. So the old points and list entries survive. The fix is to empty tracks and set primaryPath to a fresh empty list right after setCurrentDate and before launching the request. That way the request only adds the picked day's data. I clear here rather than inside requestNetData because that call probably also serves loading that should append. Clearing on the main thread before the launch also avoids racing with the IO work.

The map test should put track points on an earlier day and on today. It should open the wheel, confirm with loadmore_confirm, and then check that the first grouped item's title contains the earlier day. It should also check that primaryPath holds exactly the earlier day's latitudes.